Picking a bottom tab on the main screen only logs the selection, and the screen never changes. Start, Coupons and Cart should each show their own screen, and Back inside a tab should pop that tab's history and leave the app when nothing is left. The main screen test should also stop leaving a chosen tenant behind, because that makes later tests in the same JVM skip the first-start path.

Today MainActivity stores the NavHostFragment's controller in navHostLiveData. Its bottom navigation listener only logs the tab title and returns true, so the nav controller never leaves the start graph. I will map each tab item to its root graph from nav_graph_main: start, coupon center and shopping cart. My dm has no graph yet, so selecting it does nothing. On selection I navigate to that graph, popping up to nav_graph_start, inclusive only when the target is the start graph itself, with launchSingleTop. That keeps a single start entry underneath, and reselecting the current tab does nothing because rootDestinationId already matches. I set rootDestinationId to nav_graph_start at creation. The back callback now calls popBackStackIfNeeded, which finishes the activity when popBackStack returns false.

For the test, I extend the existing later-start case. The tenant set to "100" persists in the preferences store across tests in this JVM, so an @After resets it to "default". The test should check that startFragment is the first destination. After selecting navigation_cart and idling the looper, it should check that the current destination is cartFragment and that rootDestinationId equals nav_graph_shopping_cart. The React host loads no JS here, so the start screen stays empty.